When an alarm message that has a picture but no clip is opened and the phone is turned sideways, the live control bar still lies over the picture. In landscape neither the live bar nor the alarm bar should cover the picture, and turning back upright should restore the page exactly as it was.

In the sideways layout code, the live bar `controlsLayoutScr` has been in the auto-hide set of `animator` since the upright layout. Today it is taken out and set to GONE only inside the `isPlayback` branch. An alarm picture with no clip probably does not count as playback, so the code never reaches that branch. The live bar then stays in the set, and auto-hide keeps showing it over the picture, even though the title bar is below.

I will take the live bar out and hide it before any branch runs. Each branch then adds back only the bar it wants. This is better than adding another special case for the picture, because it covers every state where no branch claims the live bar. The risk is that the plain live path now depends on its branch adding `controlsLayoutScr` again, and I still need to check that it does.

A test should open such an alarm picture and turn sideways. It should check that `vrImageView` stays visible and that neither `monitor_controls_layout_scr` nor `alarm_msg_controls_layout_scr` is shown. It should then turn back upright and check that the control bar, function row, window and picture surface match their visibility from before the turn.